ShareAndTeamHandler does not build against the rest of the project. It still refers to the result-callback interface, the shared-files destination and the empty-list helper by names that the project's other handlers and navigation no longer use. It should compile again and keep behaving the same: share results open the shared-files screen, and a picked user opens the UMS form.

The handler serves two callbacks, and `kind` chooses between them. For a share result it builds either a forward action or a `SharedFilesForward.CreateAction` and calls `navigateTo(new Destination.SharedFiles(ownerId, forward))`. For a searched-user result it casts the host to `TeamSettingsHome` and calls `navigateToUmsForm(userSlug, ...)` with an empty list, and only when `userSlug` is not null. The trouble is the names. Sibling handlers such as `ForwardRegisterHandler` and `t5_2` implement `e.b_2` rather than `androidx.activity.result.ActivityResultCallback`, so this class is out of step with them. The shared-files destination the navigation code expects is probably `Destination.SharedFiles2`, taking the same owner and forward arguments.

I will switch the interface to `e.b_2`, point navigation at `SharedFiles2`, and pass the project's empty list `w_2.m` in place of `CollectionsKt.emptyList()`. That also removes the unused `EmptyList` import. `z5.f_2` and the branching logic stay as they are. Tests should check that each forward action reaches `SharedFiles2` with the correct `ownerId`, that a null `userSlug` causes no navigation, and that a non-null one opens the UMS form with an empty list.